In the party room view model, the parameter names no longer match what the room and party calls actually send. Joining a live room and verifying its password take an integer called `anchorId`, but the value passed is the live room's id. Buying equipment takes `toUserId`, `equipmentId`, `equipmentName` and `sourceName`, which do not describe the four values the purchase request now carries. Callers are easily misled into passing the wrong data. The public signatures should use names that say what each argument really is.

Today `joinLiveRoom(int anchorId, String password)` and `verifyPassword(int anchorId, String password)` hand their integer straight to `LiveRoomRepository`. `buyEquipment(toUserId, equipmentId, equipmentName, sourceName)` forwards its four strings unchanged, in order, to `LivePartyRepository.buyEquipment`. Each method then passes its result on through LiveData or `buyEquipmentCallback`. The data flow works. The problem is only the labels: the integer is the live room id, not the anchor's user id, and the equipment purchase now sends a data id, a tag, a live id and a props payload.

Since only this file needs editing, I'll rename the parameters in place to `liveId`, and to `dataId`, `tag`, `liveId`, `props` for the purchase, then forward them under the new names. Types and positions stay the same, so every existing caller still compiles. I'm not adding a wrapper object or overloads. That would churn callers for what is a naming fix, and two methods with the same signature would not compile.

The real risk sits outside this file. A caller that was filling `buyEquipment` positionally with a user id and an equipment name is now sending the wrong values, because the slot meanings have changed. I need to check each call site and the repository signatures to confirm they already follow the data id, tag, live id, props order. `liveId` is a String in `buyEquipment` but an int in the room methods, which is worth noting for callers. A test should confirm that each argument reaches the repository in the same position and that the success and failure paths still dispatch as before.